The video playback history screen reads the content rating through a provider call that no longer matches what the rest of the app uses. The other player launch paths are moving to a single provider value. This screen should read that same value, so its reload-on-resume check stays consistent with what those paths send the players.

Right now the fragment keeps the last rating in viewMode2. It fills that field at construction from VersionCheck.getProvider().getRating(getActivity()). In onResume it reads the provider again and calls loadItems() only when the new value differs from viewMode2. The playback intent builders, the DMR list, the relay activity and the DIDL list are all switching their VersionCheck reads, whether getRating, isEnabled, getCustomizeMode or getRatingOption, to getVersion. If this fragment keeps calling getRating, it probably fails to build or compares against a different value than the players receive.

The smallest fix is to swap the call in both places and leave the comparison logic alone. Both places must change together. If only one changes, the fragment would compare two different quantities on its first resume and reload whenever they differ. The field initializer calls getActivity() before the fragment is attached, so that call still needs a look. A test should pin down that onResume reloads exactly when the provider value changes and not otherwise.